The chat tests deliver incoming messages on the main test thread. The real chat SDK calls its message listeners on a thread of its own. So today nothing checks how the message list and unread counts handle messages that come from a background thread, and nothing covers a message that arrives just as the home screen is torn down. We want the chat tests to deliver messages the way the SDK does. They should confirm that the conversation list still updates. They should also confirm that a message arriving while the app closes is dropped quietly and does not crash.

Right now the conversation test calls `EMClient.getInstance().chatManager().deliverTextMessage(...)` straight from the test thread. The listeners run on the main looper, so the message list and tab badge update at once. That hides any code that touches views from a listener without posting to the main thread. It also hides code that posts work which later runs against a fragment or activity that has gone away. The SDK really calls listeners from its own thread, and the tests should reflect that.

I want a small static helper. It starts a fresh thread, calls `deliverTextMessage` there, joins it, and rethrows as an `AssertionError` anything the listener threw on that thread. A failure inside a listener should still fail the test, not vanish in a background thread. Joining keeps the test deterministic. The delivery is finished when the helper returns, but anything the listeners post to the main looper has not run yet. I use an `AtomicReference` to carry the throwable across threads. I could instead install an uncaught-exception handler, but capturing inside the runnable is simpler and scoped to one call. The existing conversation test switches to this helper and still waits for the badge to read "4" and for "第三条" to appear, so posting back to the main thread has to keep working.

The new case starts the app as the launcher does. It builds `WelcomeAct`, taps the agreement dialog's confirm button, and then builds `HomeAct` from the intent the welcome screen started. It opens the messages tab, settles, delivers "你好" on the chat thread, and then pauses, stops and destroys the home activity before the main looper runs. The last settle then drains whatever the listener posted. The test passes only if that posted work copes with a destroyed screen, so the code under it probably needs to ignore or unregister on teardown, and that still needs a look. The test makes no assertion beyond not crashing, since dropping the message is the wanted behaviour.

One edge case is that the welcome flow shows its dialog on first run, so I rely on `ShadowDialog.getLatestDialog()` finding the `tv_sure` button. Another is that `twoUsers()` has to have logged in first so the delivery has a recipient.